There are two separate StatusCode enums, one in app.status and one in status, and callers have to pick between them. Merge them into the single app.status.StatusCode. Callers should also be able to go from a code straight to its plain Status.

Right now app.status.StatusCode is an enum of codes, each with a wire number. There is a lookup that returns the status for a number, falling back to UNKNOWN for a number that names none. Other files import status.StatusCode alongside status.Status and StatusException, so the codebase carries two copies of one concept. I'm making app.status.StatusCode the single type and pointing those imports at it. The status package also needs an import of it, since status.Status refers to the code type.

The code-to-Status conversion belongs on the enum. status.Status.STATUS_LIST is built from values(), so ordinal() indexes straight into it, and that avoids a new map or switch. The cast to status.Status suggests the list's element type needs a check. The approach relies on the list order matching the declaration order exactly. A test should check, for every constant, that toStatus() returns a Status with the same code, no description and no cause. Any files still importing the old type will need updating too.